When Alice signs in and calls a contact from her address book, the app only treats that number as a fellow app user if it already holds a cached profile for it. Right after a fresh sign-in there usually is no such profile. The contact is then probably treated as a non-user and the call is probably placed as a call-out instead of an app call.

Once signed in, the app should learn from the backend which address-book numbers belong to app users. Calls to those contacts should then be plain app calls, showing the normal "calling" status. This matters because call-outs follow a different path than app-to-app calls.

Today `ContactService` builds each `ZangiNumber` and sets `setZangi` only when the number has an E.164 form and `getProfileService().getCachedProfile` returns something for it. Nothing else feeds that flag. A contact can be a real app user but still be marked as not one until some other screen happens to load their profile. In the outgoing-call test, Bob is a registered peer, but Alice's side has no reason to know that. The current test only checks that the status starts with the calling text, which would tolerate a longer status. It also never looks at whether the invite is a call-out.

I'll give `ContactService` a set of app-user numbers and a blocking `checkNumbers`. It collects every E.164 number in the address book (without the "+"), asks `HttpServiceClient.checkNumbers`, and stores the answer. It also broadcasts the contact-list refresh so open screens redraw. The `isZangi` check becomes "in that set, or has a cached profile."

I call it from `SignalingService` right after `register()`, and only if `isRegistered()` is true. The backend needs a signed-in session, and this runs on the worker thread already used for registration. Fetching profiles one by one would also set the flag, but that means one request per number instead of a single batch. Edge cases: skip the request entirely when there are no numbers, and ignore a null or failed result. Numbers with no E.164 form stay non-users.

The test has to install the fake address book with Bob before `signIn`, because the check runs as soon as registration succeeds. It should wait up to 10000 ms until `getContactByNumber("15550001002").isZangi()` is true. Then it should require the status to equal the calling string exactly, and check that the invite's `callOut` field is false.